The servlet that receives WAP HTTP requests passes bare integers (1 and 0) as the log level whenever it calls the logging utility: for the cookie-validation failure, remote address, session id, user-agent and request summary, and for each HTTP key/value pair read from parameters or the body. A reader cannot tell which level each number means without opening the logger, and the numbers would quietly go wrong if the level scheme ever changed. Please make these calls state their level by name, keeping exactly the same logging behaviour as today.

Today every WapLog.log call in this servlet passes a literal level as its second argument. The request-level messages ("Cookie Not Validate!", RemoteAddr, SESSIONID, the User-Agent line and the "WAP Client Request" summary) all use 1 with Boolean.TRUE. The per-parameter "HTTP key : … value:" lines use 0 with Boolean.FALSE. This happens in the loop over the request parameter map and in the two places that split param strings on "=". Reading the code, 1 looks like an info level and 0 like a debug level, but nothing at the call site says so.

WapLog probably already exposes named level constants, LOG_INFO and LOG_DEBUG. The fix is to pass those in place of the literals. I still need to confirm in WapLog that LOG_INFO really is 1 and LOG_DEBUG really is 0. The point is readability, not a change in what gets written. If either value differs, a message would move to another level, which is exactly what must not happen here. Other options would be a local constant in the servlet or a wrapper such as logInfo/logDebug. I'm not taking either. A local constant would copy the logger's scheme instead of referring to it. A wrapper would change the call shape for no gain. The constants on WapLog keep the mapping in one place.

The Boolean third argument and the message text stay as they are, including maskForLog on parameter values. So the masking of sensitive values in the debug lines does not change. The cookie check still returns early after logging, and the session-id line still sits inside the session != null guard. The WapLog.isDebug() block that follows is unchanged too. Other classes probably pass literals to WapLog.log as well. They could get the same treatment, but this task is limited to this servlet, and I'll leave them for a separate pass.

Since behaviour should be identical, a test should pin down the levels. With the logger set so that only info-level output appears, a request should still produce the RemoteAddr, session-id, user-agent and request-summary lines, and no "HTTP key" lines. With debug enabled, the masked key/value lines should appear as before. A compile-time check that the WapLog constants hold the values the old literals had would also catch drift.